Several small getters in the AMGNativeWrapper Java bridge store a value in a local variable and then return that variable on the next line. The extra temporaries make the code noisier and trigger IDE/lint warnings. The cleanup must not change any return value.

The account lookup loops over the Google accounts and returns the first name that matches `emailPattern`. In the matching branch it copies `account.name` into `possibleEmail` and returns that local. `getOSVersion` does the same with `Build.VERSION.RELEASE`, and `getPhoneModel` does it with `Build.MODEL`. Each of these getters can simply return the expression directly. The loop, the pattern check and the empty-string fallback stay exactly as they are, so behaviour doesn't change.

The same redundant-local pattern turns up in the other copies of the wrapper and in related classes, so I'm cleaning them all together to keep the sources consistent. I'm limiting this to small cleanups such as returning expressions inline. I'm not touching the account lookup's logic or its ordering. Nothing new needs a test. An existing check that the OS version, model and first matching email still come back the same would pin the behaviour down, including the empty string when no account matches.